The card menu has no way to open a settings screen. A "settings" module id already exists in the module registry, but choosing it does nothing, because it never reaches a screen. Users need a settings entry in the menu that opens the settings screen, like the other modules do.

Right now ModuleRegistry computes settingsId by hashing "settings", but keeps it private. Its menu-building `when` has no "settings" branch, so the item probably never gets a badge icon. CardMenuPresenter routes ids such as aboutId, referId and cashbackId to CardMenuView methods, and has no case for settings. MainActivity implements those view methods by calling showFragment with a fragment and its registry id. Settings has to take the same route. I make settingsId public, add showSettings() to CardMenuView, add a settingsId branch to the presenter, and have MainActivity open SettingsFragment under ModuleRegistry.settingsId. That keeps it in line with showCashback, with no special case in the activity.

Every other CardMenuView implementer must now add showSettings, so I need to check for more of them. There is no settings icon, so I reuse ic_percentage for now. A presenter test should confirm that settingsId calls showSettings, and that cashbackId and myCardId still route as before.